In the list screen's background image-loading task, the local variable holding the decoded thumbnail has an unclear, leftover-looking name, mIcon11. It should have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The doInBackground method of the image-loading task in ListFragment declares a Bitmap called mIcon11. It starts it at null, returns early when the uri array is null or its length is not 3, and decodes uri[0] through ImageProcessingFunctions.decodeSampledBitmapFromStream, capped at Globals.IMG_TH_MAX_SIZE on both sides. It returns null on OutOfMemoryError and otherwise returns the variable. The name tells a reader nothing, and its "m" prefix wrongly suggests a field. I'll rename it to bitmap, which matches its type and role.

This is a pure rename of a local, so nothing outside the method can depend on it. All three uses get renamed together: the declaration, the assignment and the return. I'm not touching the null checks, the OutOfMemoryError handling or the logging. No test needs to change. Existing behaviour, meaning a null result on bad input or out of memory and the decoded bitmap otherwise, should still hold, and a successful compile is enough to confirm the rename.